The error-finishing helper in RefreshAndLoadMoreFinish takes a String parameter named `value`. From the signature alone, a caller cannot tell that this string is the toast text shown for non-401 errors. Rename it so its role is obvious, without changing behaviour.

Today finishRefreshAndLoadMoreError stops the spinner that matches the page. Page 1 finishes the refresh, and other pages finish load-more. Then, when type is 401, it raises the login-expired dialog through AlertDialogUtils.show401Dialog with the given context. For any other type it passes `value` to ToastUtils.showShortToast. The name `value` says nothing about this, so callers have to read the body to learn that it is user-facing text. I'll rename it to `message` and update the comment above the 401 branch, which names the parameter, so the two stay consistent.

The rename is purely cosmetic. Java binds arguments by position, so existing call sites need no edits and the behaviour stays the same. I'm doing similar naming cleanups elsewhere, such as TipDialog's setters and a request-params map. There is no new logic to pin down in a test. At most, a test could check that a non-401 error toasts the passed string and a 401 error shows the dialog.